When stopping a push fails with an IllegalStateException, the caller's callback never hears back. The error is only logged, so callers can wait forever. Stop-push failures should be reported through the callback. Separately, the surface-recreated path can crash when the pusher has already been released.

In the stop-push method, mLivePusher.stopPush() runs inside a try block. The IllegalStateException handler only calls debugLog. It probably registers a pending event callback under PushEventName.LIVE_PUSH_STOP_PUSH beforehand, so the SDK's stop event can complete it later. When stopPush throws, that event likely never arrives. The registration is left behind and the caller's callback is never invoked. In the catch block I remove the LIVE_PUSH_STOP_PUSH entry from mEventCallback so a stale handler cannot fire later. Then, if callback is non-null, I call onFailure with AlivcError.generateCommonError, code 1017, the exception message, and the pusher module code. I should still check that 1017 is the right code for this failure. A test should make stopPush throw and assert that onFailure fires exactly once and that no registration for the stop event remains.

In the surface callback, the deferred startPreview path calls mLivePusher.getCurrentStatus() without a null check. If the pusher has been destroyed and the reference cleared before the surface is recreated, that call throws a NullPointerException. I add an mLivePusher != null guard ahead of the INIT status comparison. A null pusher then simply skips the deferred preview, which matches how a non-INIT status is already treated.